The emoji grid adapter is built on opaque, single-letter library names: the adapter base class, its bind method, the context accessor and the Glide calls. That makes it hard to read and keep working. It should use the real BaseRecyclerViewAdapterHelper and Glide API, and still load each item's image path with the ic_qs placeholder.

PicAdapter extends g.a.a.a.a.a and overrides h() as its bind step. Inside h() it calls com.bumptech.glide.b.u(o()).s(path).g(R.mipmap.ic_qs).o0(view). The chain reads as with/load/placeholder/into, but nothing in the names says so. Sibling adapters like TextModelAdapter and TabHeadAdapter, PhotoPreviewAdapter's Glide options, and callers such as Tab2Frament, which uses I() to set the list, all have the same problem. So I am moving all of them to the same real names in one pass. Doing only this file would leave the callers mismatched. For PicAdapter, that means extending BaseQuickAdapter, overriding convert, taking getContext() in place of o(), and calling Glide.with(...).load(...).placeholder(...).into(...). The behaviour stays the same.

The callers still need a look, so their calls resolve: setList in place of I(), setOnItemClickListener for item taps. DtActivity uses this adapter and calls setList too. A Robolectric test should pin down that a grid built from PicAdapter binds one cell per BqbMoel row and that tapping a cell opens the image.